The product action that adds dependency nodes to an XML file writes the updated document out but never closes the output stream. This leaves the file handle open, which can keep the file locked or unflushed during installation. The stream should always be closed after writing, even when serialization fails.

Right now XmlAddDependencyNodesProductAction serializes xmlDoc by passing a freshly constructed FileOutputStream for fileName straight into a StreamResult inside the transform call. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection, if it is ever collected. On Windows that can keep the file locked, and later install steps that read or replace the file could see it incomplete. I want to keep the stream in a local variable, run the transform in a try block, and close the stream in a finally block. That way it is released whether the transform succeeds or throws a TransformerException.

A failure to close should not hide the original transform exception or turn a good write into an error. So I catch the IOException from close locally and only print its stack trace, which needs a java.io.IOException import. If the FileOutputStream constructor itself throws, there is nothing to close, and FileNotFoundException still goes through the existing handling. A test should check that the file can be deleted or reopened right after the action runs, and that it holds the full serialized XML.